The built-in HTTPS login dialog for git repositories cannot be reached from outside its file. A new interface lookup that falls back to it, and an inline helper that builds its username dialog, both need access to it. Make it reachable inside the module so the fallback works and can be tested.

Today DefaultGitHttpsGuiAuthenticator is a private class and its project is a private val. Its nested MyDialogWrapper is private as well. That is fine while only this file uses them, but now the GitHttpsGuiAuthenticator companion's getInstance has to construct the default authenticator when no Provider extension is registered. The inline extension createUsernameDialog also reaches into both project and MyDialogWrapper. An internal inline function cannot touch private members of another file. So I am widening the class, the project property and the dialog wrapper to internal. I am not making them public, because the interface is already marked ApiStatus.Internal and nothing outside the module should depend on the concrete dialog.

The cached myUsername and myPassword stay private. The helper's url parameter becomes a non-null String so it matches MyDialogWrapper's constructor. A test should go through getInstance(null) and pin down four behaviours:
- the default project is used;
- an empty username is refused, and the dialog stays open;
- username and password are kept after the first prompt;
- authFailed makes it ask again, prefilled with the last user.